If I pick a place, specified time or timed trigger for a moment and then deselect that row, the stale value is still saved in the trigger and sent with the moment. Only values for rows that are still selected should count.

When the user confirms, the fragment builds a fresh TriggerContact. If isNone() is false, it copies mPostion, mSpecifiedTime and mTimeTrigger unconditionally. Those fields keep whatever was last picked, and deselecting a row in mList leaves them set. So a place or time the user turned off still reaches the send screen, probably into what toBalloon builds from mSelectTrigger. I gate each copy on the current selection: row 1 for the position, row 2 for the time trigger, row 3 for the specified time. I need to double-check that index mapping against how mList is filled.

I could clear the field in the click handler whenever a row is deselected. But that discards the picked value if the user toggles the row back on. Filtering at the moment of building keeps the picks and makes the output match what is on screen. A selected row whose value was never picked still gives null. The isNone branch stays as it is.

The sending side has to cope with any of the three being null, and that still needs a look. A test should cover three cases: pick a place, deselect it and confirm, and the position comes out null. Selected rows keep their values. A none trigger still sets isNone to true.